The OCSP client has several reliability problems. When a non-blocking connect fails while finishing, or anything fails during the write step, the socket or selector is left open. An HTTP redirect from the responder does not move the next attempt to the redirect target; it goes back to the original server. When requests run in parallel, a later failure can wipe out a response that already arrived. A GOOD response whose next-update time has passed is still accepted and cached. Redirects should be followed properly, resources released on every error path, and stale responses rejected.

In the connect loop, socket.finishConnect() is called bare inside the isConnectable() branch. If it throws an IOException, which is how a refused or reset connection shows up, the exception leaves the method with the channel and the selector both still open. The successful branch closes the selector before returning the socket, so only the failure path leaks. I will capture the result of finishConnect in a local, and on IOException close the socket and the selector before rethrowing. That way the caller still sees the same exception. The existing connected branch stays as it is.

The write method opens a Selector and closes it explicitly on the writable-key return and on the "write failed." path. Those closes are skipped if register, select or socket.write throws. The simplest fix is to wrap everything after Selector.open() in try/finally and close the selector in the finally. I am keeping the explicit closes inside the try. Closing an already closed selector has no effect, so the double close is harmless, and the log and throw on the failure path stay in their current order.

The redirect handling is the real functional bug. On HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER the code only assigns serverInfo.accessURL. The existing comment admits that the next round reuses the same address, port, path and Host, and that accessURL only feeds the GET size check. So a redirect never actually goes anywhere. I will resolve the redirect location against the current serverInfo.url with new URL(base, spec), so relative Location values work. The result goes into updateServerInfo, the helper I expect rebuilds the host, port and path fields; its exact effect on serverInfo still needs a look. Then I re-resolve inetAddress with InetAddress.getByName on the new host. Both calls can throw, MalformedURLException and UnknownHostException, and they should fall into whatever exception handling the surrounding loop already has; I need to check that those reach the callback as a failure and do not escape silently. The existing null check on getRedirectURL stays in front of them, and count++ still bounds the number of redirects.

In the multi-socket aggregation, every report writes its outcome under socketLock. It sets both socketOcspResponse and socketOcspException, so a thread that fails after another thread has succeeded replaces a good response with null. I will only assign socketOcspResponse when ocspResp is non-null, and still record the exception each time. The later decision logic probably looks at the response first. I should confirm that a present response with a stale exception from another thread is treated as success.

For the GOOD status branch, the code currently logs and goes straight to CacheUtil.createCache with thisUpdate and nextUpdate, even when nextUpdate is already in the past. I will compare nextUpdate to the current Date and throw OcspResponseException with "OCSP response is out of date." before caching. A null nextUpdate is allowed, since the field is optional in OCSP. I am not changing the REVOKED or UNKNOWN branches here.

Tests should cover several cases. A connect to a closed port should throw without leaving the selector open. A write timeout should close the selector. A 302 with an absolute Location and one with a relative Location should make the next request go to the new host and path. A redirect with no Location should still fail through the callback. With two parallel requests where the first succeeds and the second fails, the response should survive. A GOOD response with a past nextUpdate should be rejected and not cached, while a null or future nextUpdate should pass.